Every call to getObjectsByFilterPageSorted on the DCS storage facade has a hidden side effect. Whenever DcsCounters.counter is non-zero, it flips the shared DcsObjSetState.branchFlag. A read-only paged query should not change global state, so this method should only log timings and return the stored objects.

Right now the method reads DcsObjSetState.branchFlag into a local variable at the start. It then logs the start timing, delegates to storage.getObjectsByFilterPageSorted and logs the end timing. At the end, if DcsCounters.counter is not 0, it writes back the negation of the value it read. So each qualifying call toggles a static flag, and two calls running at the same time can each read the same value and write the same negation, so one toggle is lost. That is not something a paged read should do. It makes behaviour that depends on branchFlag vary with how many reads happened. I am removing the whole read-toggle block rather than guarding it or making it atomic, because this method has no reason to touch that state at all.

After the change the method only does the two PerfDcsLogger calls and the delegation, and it returns the result unchanged. I still need to look at whether anything reads DcsObjSetState.branchFlag and relied on these flips. A test should call the method several times with DcsCounters.counter non-zero. It should assert that branchFlag is unchanged and that the returned set equals what the underlying storage gives back.